On the group-buy product page, the merchant's logistics and service ratings are shown in each other's places. The logistics score appears under service and the service score under logistics. Tapping the favourite button can also crash when the item's collect flag is missing. Both should work correctly.

In the merchant info binding, merchantLogisticsText is filled from getCom_service_score() and merchantServiceText from getCom_logistics_score(). The two values are simply crossed. The fix is to give each view its own getter. The description text, which uses getCom_quality_score(), is already right and stays as it is. I could swap the view IDs in the layout instead, but the view names already say what they mean. Changing the getter calls keeps the names honest.

In the collect click handler, data.getCollect_flag().equals("1") throws a NullPointerException if the server sends no flag. Flipping the comparison to "1".equals(...) treats null as "not collected", so a tap sends a collect request, which is a reasonable default. The toggle that dispatchNetResponse performs on success still needs a look, in case it also calls a method on a null flag. A test should check that each score lands in its own view, and that a null flag sends a collect request without crashing.